When a benchmark experiment fails while it is being finished up, the runtime exception escapes the run loop. The launcher's resources (device memory, context and the like) are then never released, so they leak. Any runtime failure at that stage should still clean up before the error propagates.

Inside the experiment loop, uBRunner calls endOfExperiment(exp), sets RUNTIME_CORRECTION_FACTOR from conf.runtimeCorrectionFactor(), and then runs calculatePerformance with the compute and memory instruction counts and uBMem.elementSize(conf.dataType). Any of these can throw a RuntimeException. Examples would be a failed kernel completion, a bad element size for the data type, or an arithmetic problem in the performance math. In that case control leaves the method and the teardown the launcher normally does is skipped. The class's finalize() probably handles that teardown, and it is worth checking that it is safe to call from here and safe to call more than once.

I wrap just these three calls in a try, catch RuntimeException, call finalize(), and rethrow the same exception. This keeps the caller's view of the error unchanged. The earlier early-return path stays untouched. I don't use a finally block, because on the normal path the loop keeps going to record perf into perf_values after warm-up, and cleanup there must not happen. A test should force calculatePerformance or endOfExperiment to throw. It should then check that the exception reaches the caller and that the resources were released.